The slicer aspect for XIfExpression, in the method that adds relations, stores each null check for the if, then and else parts in a local boolean (hasIf, hasThen, hasElse) that is used once and then tested. It is noise that makes the method harder to read and differs from the style of the rest of the slicer code. I want the method simplified so that it behaves exactly as it does today.

Right now _privk3__visitToAddRelations calls super__visitToAddRelations and then handles the if, then and else parts the same way. It stores whether the getter returns non-null in a local boolean, and if so it visits that part's relations through __SlicerAspect__.visitToAddRelations. It then reports the edge (onifSliced, onthenSliced, onelseSliced) only when both _self and the part are sliced. Each boolean is read exactly once, so it adds nothing. I'll put the null check straight into the if condition. I'm not pulling the repeated pattern into a helper, because each part reports through its own slicer callback, and a helper would need an extra callback parameter, which costs more than it saves here.

The only behaviour question is whether the getters are still called the same way. Before, getIf() etc. were called once for the boolean and again inside the block. After the change it's the same count, so the order and number of calls don't change. No other files need to change for this method. A test should check that with a null else branch the else callback never fires and nothing throws. It should also check that with all three parts present and sliced, the three edges are reported in if, then, else order, each after its part has been visited.